The video cache manager resolves its storage directory through a general cache-directory accessor, but the video cache now lives in its own dedicated video directory. Ordering entries by modification time, deleting stale files, checking paths, trimming extra files and building preload requests should all work against that video directory. Without this, eviction and lookups can act on the wrong folder. The background download paths, here and in the web resource cache, should also obtain their downloaders the way the network layer now provides them for preloading, so that both caches use the same, current entry point.

Right now CacheManager calls VideoCacheManager.getCacheDirPath() in every spot that needs the on-disk location. The comparator uses it to break ties on equal last-access time by comparing getLastModified(path). deleteStaleFiles passes it to entry.deleteFile. The path check builds a canonical base from it. deleteExtraFiles lists it and compares the count against SdkContext's getMaxVideoCacheCount() minus downSize. The preload-request builder passes it both to the VideoPreloadRequest constructor and to setStorageDir. All of these should point at the video folder, so I am moving each call to VideoCacheManager.getVideoDir().

The reason to change every call site, and not repoint getCacheDirPath itself, is that getCacheDirPath probably still serves as the general cache root for other callers. Redefining it could quietly move their files. Using the video-specific accessor keeps this class's intent explicit. The path check matters most here, because it compares a canonical base with a trailing separator against candidate files. If one caller used the old root and another used the video dir, legitimate entries would be rejected or misplaced, so every site has to agree. I will still check whether anything else reads getCacheDirPath expecting video files.

Separately, downloadFile currently gets its FileDownloader from getDownloader().createDownloader(). WebResourceCache gets its downloader from the network's getFileDownloader(). Both become newPreloader(). The returned type is still FileDownloader, and setUrl, initCacheFiles and download stay the same, so the callbacks are unaffected. I still need to confirm that the network interface and its implementations actually provide newPreloader. Tests should check that eviction, stale deletion and the count-based trim all act only inside the video directory, including the tie-break on equal access times. They should also check that the preload request's storage dir matches getVideoDir().